The tests for jobs 74 (incremental backup and roll-back) and 75 (restore) do not follow the user's path. They build the 我的数据 and backup screens on their own, put records straight into local storage, and remove journal rows by hand. As a result they never show that turning backup on, changing a to-do and rolling it back works, or that restore sends a pending offline change to the server. I want both jobs tested the way a user does them: sign up, open the drawer, use the real tabs, and check the result both on the device and at the server.

Today the job 74 tests start `MyDataActivity` and `DataBackupActivity` straight through Robolectric. One writes an empty `VipInfoBean` into MMKV to act as a free user. The other puts a deleted `BoxEventDetailBean` into ObjectBox so the backup list has one row to show. The job 75 tests clear `getBackupBox()` through the view model; one calls `saveOptLog` with a hand-written log and then checks only that the next started service is `InitDataService` and that `is_from_my_data_backup` is set. Each test proves that one screen reacts to data that was planted for it. None proves that the journal is filled by a real change, that backup is turned on through the switch, or that anything reaches the server.

I want one job 74 test that tells the whole story, using the signed-up account and the drawer. First the user adds a to-do through the to-do tab with `AppWideTestSupport.addToDo`. While still a free user, the test taps 查看备份 and expects the "还没有备份过" toast. Then the test makes the account VIP, the user toggles `isOpenSb`, and then ticks the to-do done on its tab. The test waits until the server has logged `api/todo/finish`. After that it opens 查看备份, picks the 待办 tab, and opens the version history popup and then the detail popup. The detail must show the title and 未完成 for today's version. Tapping recover must end with "恢复成功", the local to-do back at "F", and the server's offline page list showing the to-do with `isDone` either absent or "F". Checking the server's copy is the point: a local-only roll-back would pass the old tests.

Job 75 merges its two tests into one. With nothing pending, restore says "当前是最新数据，无需恢复". Then the test goes offline, adds a to-do, and checks that the backup store holds a row with state -1 that contains the title. It goes back online, taps restore, and checks that a service was started and `is_from_my_data_backup` is set. Rather than only naming the service class, it runs the started services with `HostServices.runStarted()` and then requires that the to-do gets a server id and that the server recorded `api/todo/add` carrying the title. So the `InitDataService` import is no longer needed.

There are ordering hazards. If the test sets VIP before the app has stored the server's non-VIP answer after sign-in, that later answer would overwrite it. The existing wait in the export test handles this, so I move it into a shared `vipAnswerStored` helper that the export test and the job 74 test both use. That wait used to also poll OkHttp's running call count. I swap that for `RunApp.settle(0)`, which I expect covers the same in-flight requests, though that is worth a check. The backup switch probably ignores taps until `getState` has answered, so the `myData` helper settles and idles before it returns the screen. The drawer rows need a phone-sized screen, so both tests take the same `w360dp-h760dp-xhdpi` qualifiers that RunApp uses.

RecyclerViews inside popups may not lay out on their own under Robolectric. Before tapping rows in the backup list or the version list, or reading the detail list, I measure and lay them out by hand, as the old test already did for the backup list.

What the tests must pin down is the round trip: a real change made on a tab lands in the journal, it becomes a version in the backup, rolling back changes both the device and the server, and restore sends a pending offline add.